The per-level progress fields in GameProgress follow no common naming scheme. Level 7 uses level7Skill and level7First, while other levels use forms like Tries, Flag, Completed or a "firstTime" prefix. Callers have to guess each name. I want one uniform naming per level, with no change to behaviour or saved data.

When the ball reaches the level 7 goal, the code passes the stored "LEVEL7" time to showResults, with 99 as the default when nothing is stored. It also passes GameProgress.getInstance().level7Skill with the key "level7skill". It then calls showTriesPanel with level7First and "level7first", and offers Level7Scene2, Level8Scene and BonusLevelSelectScene. The field names are the only inconsistent part. Other goal sprites reach the same kind of state through names like level3Tries, levelNoobFlag, level31Completed and firstTimeLevel31. I am moving every level to two names, levelNBrilavex and levelNFirstTime. What Brilavex means is unclear, but I use it the same way everywhere.

This has to be a straight rename, not an alias or wrapper. The preference key strings "level7skill" and "level7first" stay exactly as they are, so existing saved progress still loads. The times, thresholds and scene order also stay the same. GameProgress itself needs its fields renamed, and every other reader or writer probably does too, for example a buildLevel that checks these flags. To verify, the project should compile, and finishing level 7 should still show results and the tries panel with the same saved state.